The notification-tray reply receiver no longer compiles against the current shared APIs. The broadcast receiver base now hands over a non-null context. The tracking model uses different field names and bundles extra fields into generic custom parameters. The reply path should build again and keep sending the same "buttonIconClick" analytics with the same values.

Today `onReceive` takes a nullable `Context?`, and it passes that straight into `AppUtils.injectReceiver` and `NotificationHelper.trackEvent`. The reply-tracking call builds a `TrackerModel` with `event`, `clientId`, `appLabel`, `itemId`, `labelValue`, `notificationType` and `status`. The receiver base and the tracker model have moved on: `onReceive` should take a non-null `Context`. On the model side, `event` becomes `eventName`, `clientId` becomes `partnersUserId`, `appLabel` becomes `screenName` and `labelValue` becomes `label`. `itemId` and `status` no longer exist as named fields and go into `customParams` as key/value pairs. The open-notification receiver gets the same treatment, so I follow its pattern rather than inventing a different mapping.

I keep every value identical. That means "Send£" plus `trackerItem()`, the `trackerLabel()` label, "Notification Tray", "SELLER_CHAT", and the success/failed choice from `success.isTrue()`. Dashboards should see no difference. The `itemId` and `status` keys inside `customParams` should match the old field names, though whether the tracker emits them under those exact keys still needs a look. A test should check that a successful and a failed reply each produce a tracker event with the expected itemId, label and status.